The number-input handler in CalendarActions relies on a helper from a non-Kotlin text utility, `text.TextChecks.looksLikeNumber`, to decide whether the input can be parsed. Related files are moving off these ad-hoc helpers onto the Kotlin standard library. This check should follow the same route. Unparsable or empty input must still fall back to 0.0.

Right now the handler calls `text.TextChecks.looksLikeNumber(input)`. Only if that returns true does it call `Double.parseDouble(input)`. Any `NumberFormatException` is caught and swallowed, so `parsed` keeps its 0.0 default. Other files in this move swap helpers like `Closeables`, `StringOps` and `GrowableList` for their kotlin stdlib equivalents. This file still depends on the `text` package. I want `StringsKt.toDoubleOrNull(input) != null` as the guard, which needs an import of `kotlin.text.StringsKt`. I keep the existing `parseDouble` call and the try/catch as they are, and change the guard only. That keeps the edit small and leaves the 0.0 fallback in place.

One edge case: `toDoubleOrNull` may accept a somewhat different set of strings than `looksLikeNumber` does, and I can't tell how close the two are. If they differ, the catch block still covers any string the guard lets through that `parseDouble` rejects. Other uses of `TextChecks` probably need checking before that package goes away. A test should check that empty, blank and non-numeric text all yield 0.0, and that valid decimals parse exactly.